The payment methods presenter no longer satisfies the payment interface that the rest of the rider app now relies on. Callers need to toggle auto-pay, reset the session's payment state, clear and check the loaded methods, and check whether card payment is on. They also need card and bind tokens, the WayForPay add-card page, a way to pick a default method, order payment, and saving, updating and deleting cards. In addition, the cash method id should come from the loaded cash method rather than from static config. The Google Pay flow must keep working now that the returned id can be missing.

Today `getCashMethodId` wraps `config.cashPaymentId`. The Google Pay flow hands `it.paymentMethodId` straight to `addNewGpayMethod` and then maps to it. That id is probably nullable in the response now, so both uses need a non-null value. The presenter also lacks the operations the payment interface now declares. Those need overrides before this class fits the contract again.

I want to build the overrides on helpers the presenter already has, not add new remote calls. Auto-pay goes through `setProcessing`. Clearing resets `paymentMethods` to `getDefaultPaymentMethods()`, and "has methods" means the list differs from those defaults. The card token is the signature from `getBindCardData`, and the bind token is `getAddCardParams("wayforpay")`. Order payment goes through `payDebt`, using the selected city's currency code. Deletion uses `removeCard`, and saving or updating a card goes through `updatePaymentMethodName`. Setting a default looks up the id in the current list and passes the match to `setCurrentPaymentMethod`. The cash id is read from `cashMethod().id`.

Several of these mappings need a closer look before I rely on them. `getWfpUrl` returns `config.locale`, which only makes sense if the config really stores the add-card page there. `saveCard` ignores `last4` and `expiryMonth`, `updateCard` writes the token as the name, and `pay` drops `orderId`. With no selected city the currency becomes an empty string. An unknown id in `setDefaultPaymentMethod` passes null to `setCurrentPaymentMethod`, so I need to check what that call does with null. The `!!` in `getCashMethodId` runs while the Single is being built, so a missing cash id throws at the call site and not through `onError`. Inside the Google Pay `map` it fails the stream instead. `hasPaymentMethods` depends on how the methods container implements `equals`.

Tests should cover several behaviours:
- The cash id matches the loaded cash method.
- After clearing, `hasPaymentMethods` is false, and after loading real methods it is true.
- Resetting nulls the session method and sets the processing flag to false.
- Choosing a default selects the method with the matching id.
- `pay` forwards the amount and the city currency to the debt call.
- A Google Pay response with no id ends in an error rather than adding a method.